When the template list request comes back with a body that is not valid JSON, the template list pager crashes instead of recovering. It should cancel the loading dialog as it does now, then show the usual "请求异常！" toast rather than taking the app down.

In the success branch of the template list request, the pager cancels the dialog and then calls parseJson(resultStr) directly. parseJson probably hands the string to Gson, which throws JsonSyntaxException on a malformed body, for example an HTML error page or a truncated response. Nothing catches that exception, so it escapes the callback and probably kills the app. The dialog is already cancelled before parsing, so the only thing missing is handling of the parse failure.

I am wrapping the parseJson call in a try/catch for JsonSyntaxException. The catch shows the same "请求异常！" toast that the else branch shows through ToastUtil.showShortToastInUIThread, so both kinds of failure look the same to the user. Catching only the Gson exception, not Exception in general, leaves real bugs inside parseJson visible. The JsonSyntaxException import is needed. A test should feed a non-JSON body and check that the toast appears and nothing crashes. A valid body should still fill the list as before.